When a location panel goes into the background and then comes back, its native ad is no longer shown or refreshed. Also, while no ad is held, the retry load runs on the timer's background thread even though it touches views. A returning panel should show and refresh its ad again, and loads should run on the UI thread.

Right now `onCreate` does everything once. It calls `loadNativeAd`, creates `refreshTimer` with a task that ticks every 1000 ms from time 0, and then calls `AdUtils.showInterstitialOnLaunch`. The timer is probably cancelled in `onStop`, which I still need to confirm. If it is, then after stop and restart nothing sets the ad work up again. I'll move the native ad load and the timer setup into a new `onStart` override, so that setup pairs with the teardown in `onStop`. The interstitial stays in `onCreate`, so it still shows once per creation and not on every return. The other panels need the same treatment.

The `TimerTask` runs on the timer's own thread, yet it calls `loadNativeAd` directly whenever `nativeAd == null`. I'll post that call through `runOnUiThread`. The UI thread already receives the `LocationPanelTask` the same way.

Inside the posted runnable I check `nativeAd == null` again. Ticks arrive every second, so an ad may be set before the queued runnable runs, or several retries may pile up. The second check stops a redundant load in that case.

A test should cover three things. After stop and start, a fresh timer ticks and the ad loads again. `loadNativeAd` runs on the main looper. The interstitial fires only once per creation.